Several places open the "SolveAndEarn" preferences file with a bare literal 0 as the mode. A reader has to know the framework to see that 0 means private. All call sites should say plainly that the preferences are private to the app. Storage behaviour must stay the same, so existing saved values keep working.

In OneVOneMatchGameplayActivity, the editor is built from getSharedPreferences("SolveAndEarn", 0). The same magic zero appears in OneVOneMatchFindOpponentActivity and in UserMembershipDatasource, where the isAppRated flag is written so that showRateDialog can read it. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file and the same mode are used, and values written before stay readable. The point is only that the intent can be read. I also considered putting the file name and mode behind a shared helper. That would touch far more code than needed, so I keep the call shape and only name the mode.

This file needs an import of android.content.Context to use the constant. The other classes also need it if they do not already import it. That is worth checking along with any remaining "SolveAndEarn" call sites that still pass 0. No new behaviour needs a test. At most, a check could confirm that a value written through one call site is read back through another.